The dependency wiring in AppComponent, and the factories it builds from, still speak in terms of the types xk.d_2, xk.b_2 and the helper xk.a.a. These names say nothing about what they are: a reader cannot tell which is the provider, which is the factory, or that wrapping a provider makes its value built once and shared. I want the component and its factories to use clearly named provider and factory types in the inject package, with the same scoping behaviour, so the wiring can be read and maintained without first working out what those opaque types mean.

Right now every field in AppComponent is typed as xk.d_2, raw for the service slots and parameterised for the named views such as contextProvider or timespanModelProvider. The constructor builds each one by passing a factory (AppProvider, ClientInfoFactory, WrapProvider, ServiceFactory, ComponentProvider, ApiFactory) or a lambda to xk.a.a, which scopes it so the value is made once. The factory classes implement xk.b_2, and inject.InstanceFactory already exists but only extends xk.b_2. So the readable name is there, yet nothing actually uses it, and the scoping step has no name that explains it.

The fix is a type change across the graph, not a behaviour change. I want one provider type in inject for anything with get(), have InstanceFactory extend it instead of xk.b_2, and have a small scoping helper in inject take the place of xk.a.a. Because every factory will be an InstanceFactory and so also a provider, factories can go straight into the scoping call and into WrapProvider or ClientInfoFactory constructors, just as they do today. For the scoping itself I lean on Dagger's DoubleCheck rather than writing a double-checked lock by hand. It already handles building once and sharing across threads, and a home-grown version would be one more place to get memory visibility wrong. The helper returns a method reference to the scoped get, so callers only ever see our own provider type. For that to compile, the provider type has to be accepted by DoubleCheck.provider. That needs checking when I define it.

Inside AppComponent the work is mechanical but wide. Every field declaration and local like provider1 or provider12 changes type, and every scoping call changes. The dependency order in the constructor stays as it is, and so do the kind numbers and the comments about ComponentProvider kind 6 needing an ApiFactory. ComponentProvider's source becomes InstanceFactory, so ApiFactory must implement InstanceFactory too, or factory8 will no longer be accepted. I need to check that class along with any other remaining users of the xk types.

There are a few edge cases to watch. The three lambdas for reportDataSource, notificationsApiProvider and planningApiProvider only compile if the new provider type is a functional interface with a single get. stepsRepositoryProvider is a bare lambda and stays unscoped, so it still builds a new StartupStepsRepository on each get. That is how it behaves now, and I keep it that way. syncHelper is the one non-final field and is not assigned in the constructor. I change only its type. The alias assignments such as sessionManagerProvider = sessionProvider = userSession = eventBus still assign a raw provider to typed fields, so the unchecked warnings stay as they are.

The javadoc in the factory classes that links to xk.b_2 should point to InstanceFactory, so the docs don't reference a type that is on its way out. After this I search for any leftover xk.d_2, xk.b_2 or xk.a references in the project before I drop them.

A test should pin down a few things. A scoped provider calls its underlying factory exactly once and returns the same instance on repeated and concurrent get calls. An unscoped factory such as stepsRepositoryProvider returns a fresh object each time. In a built AppComponent, the alias fields are the same object as their source field, for example contextProvider and context. The WrapProvider and ComponentProvider chains still produce values of the expected types without a ClassCastException.